When the open-position dialog gets its instrument list only after it has opened, which happens on a loaded phone, the take-profit and stop-loss levels are drawn with the fallback two digits. A level of 1.19876 shows as 1.19. The fields report those truncated values back as if the user had edited them, so Cancel/Confirm appear for no reason. Later instrument data never fixes this. The levels should be redrawn with the instrument's real precision, and the dialog should show Close again instead of the edit buttons. Users should not see wrong prices or be asked to confirm changes they never made.

In `OpenPositionDialogMiddleware`, the `OnInstrumentsUpdated` branch always stores the list. Once the position symbol is known, it also calls `initInstrumentValue()` and returns null. That call refreshes `currentInstrumentDigitsOfPrice`, but nothing else happens. If `OnScreenOpened` has already drawn the levels with the fallback 2 digits, the screen keeps "1.19" and "1.01". Worse, the dialog's text fields echo what they display through `OnTakeProfitTextChanged` and `OnStopLossTextChanged`. Those truncated values differ from the position's real TP/SL, so the state flips `needShowCancelConfirmButtons` to true. Correcting the digits later does not undo that.

My fix is to remember the digits in force before `initInstrumentValue()` runs. After the call I also recompute `currentInstrumentStep` through `instrumentHelper.getPipSize(...)`, so the step matches the new precision. If the digits really changed, I return `cancelChangesOfScreen()` instead of null. That path probably redraws TP/SL from the position's own stored levels and clears the pending-edit state, which is exactly what a Cancel press should produce. That needs a quick check. If the digits are the same, I keep returning null, so repeated instrument pushes don't reset anything the user is typing. That matters because the list is republished often, and a blanket reset on every update would wipe real edits.

I don't want to try reformatting the values currently in the fields. The fields already hold truncated numbers, and precision lost there cannot be recovered. The position's own levels are the only correct source. I also don't want to try to tell echoed values apart from genuine edits in the text-changed handlers. That would couple the handlers to display timing, and it would still leave the wrong digits on screen. Tying the reset to an actual change in digits keeps the rule narrow. One edge case: if the user really edited a level before instruments arrived, that edit is discarded. I accept this, because it was made against a display with the wrong precision. The comment above the branch should say that late instruments change the digits the levels were drawn with, and that the levels are then redrawn.

For the test, I drive the view model obtained from Koin directly and collect `newsFlow` on `Dispatchers.Main.immediate`. I open a real position with TP 1.19876 and SL 1.01234 and send `OnScreenOpened` before any instrument update reaches the store. The first step asserts that the single `UpdateTradeValue` carries "1.19" and "1.01". Next, the test feeds those values back as text changes, the way the fields do, and waits for `needShowCancelConfirmButtons` to become true. Then it sends `OnInstrumentsUpdated` with the list from `InstrumentsGlobalObserver` and waits for a last `UpdateTradeValue` showing "1.19876", "1.01234" and `takeProfitDigits` of 5. Finally it asserts that the Cancel/Confirm flag is false again, meaning Close shows. The collecting scope is cancelled at the end.

While in the existing dialog tests, I'll also move the screenshot so it is taken after `waitFor { confirm.onScreen() }` instead of before it. The open-position test and the pending-order store test both get this. Otherwise the picture can be captured before the dialog has settled on screen.

I should run the other open-position and pending-order tests too. The step change could affect how increments behave after a late instrument update.